The call detail screen still depends on the old helpers in the common utils package: the background task runner, the debug logger, the pinyin helper and the toast helper. It also uses the contact and consumer caches for phone-name lookups and download records. The project is moving to consolidated utilities and to database-backed lookups, and the sibling conference and invitation screens are being moved at the same time. Until this screen follows, it keeps the retired helpers alive and will stop building once they go. Move the screen over with no visible change in behaviour.

Right now the fragment builds its text avatar from `PinyinHelper.toPinyin(name).substring(0, 1)`. For a caller who is not a saved contact, it gets the display name from `ContactCache.getInstance().getNameByPhone`. When a recording is played, it looks up the cached download with `ConsumerCacheManager.getInstance().getDownloadInfo(recordUrl)`. Error toasts go through `ToastUtils.show` for the resource-id case and `ToastUtils.showText` for a server message. Playback and seek traces use `LogUtils.debug`. The recording download is scheduled through `BackgroundTasks.getInstance().submit`, with a task whose `runTask()` reads `downloadTasks` and the recordFile field when it runs.

The need comes from the wider consolidation. Shared helpers are moving from `common.utils` into `common.util` as `TaskQueue`, `Logger`, `PinyinUtils` and `ToastUtils`. Cache lookups are moving to `DBBusiness` and `RealmBusiness` in `module.db`. `ConferenceDetailFragment`, `InvitationMeetingFragment` and `ConferenceFragment` are being rewired the same way. If this fragment stays on the old classes, the old package cannot be retired. I would rather move every call site directly than add forwarding wrappers in the old classes, because wrappers leave two APIs in use and hide which one is meant to be kept.

The mapping is mostly one to one. Both toast overloads become `showShort`, one taking the string resource and one taking the message text. That collapses the show/showText split, but I still need to check that the old `show` was also a short toast. The debug traces become `Logger.logInfo`, which matches what the conference detail screen does. I need to look at whether info-level output is filtered in release builds the way debug output was. The pinyin call becomes `PinyinUtils.normalize`. The phone-name lookup becomes `DBBusiness.getInstance().getNameByPhone`, and the download lookup becomes `RealmBusiness.getInstance().getInfo`.

There are some edge cases to watch. The avatar code only guards against an empty name, so if `normalize` can return an empty string for a non-empty name, the substring would throw. I need to confirm what it returns for digits or symbols. The shielding branch runs when the DB lookup gives an empty result, so `getNameByPhone` should still return empty rather than null for unknown numbers. Otherwise `StringUtils.isEmpty` probably still covers it, but that needs a look. The 41100 case still leaves the page after the toast. The download path expects `getInfo` to return null for a recording that was never fetched, as before.

The background download needs the most care. It moves from `submit` with a `Task` to `TaskQueue`'s `runAsync` with a callback whose method is `check()` and returns a boolean. Per the conference screen's comment, that boolean is false when a new download starts and true when a task already exists or fails to start. The exact form of that call expression is unclear to me, so I will compile it and compare it with the conference detail fragment. The `ContactCache` import stays, so I should check whether anything else in the file still uses it. Further files are moving in the same pass.

A test should pin down several things. The avatar letter should still be the first letter of the pinyin form of a Chinese name. An unsaved caller should get the name stored in the database, and the shield logic should apply when no name is found. A recording that was already downloaded should be found by its URL and not fetched again, and a second tap while downloading should not start a second task. Both toast paths should fire, with 41100 still leaving the page. The seek maths, `progress / 1000.0 * duration`, should still map the bar to the same millisecond offset.